When several map items are waiting on the same pending image id, only the first one gets resolved. The others keep their pending marker and never receive their tile offset or height. Every item waiting on that id should be resolved when the reply arrives.

In the handler, `mt` holds the pending image id that each entity's `pendingImage` is compared against. On the first match, the code overwrites `mt` with the tile number it looks up in `MapItem.tileTable`, then uses it for `offsetX` and the height calculation. This check probably runs inside a loop over entities. If so, every later entity is compared against the looked-up tile number, not the original id, so other items waiting on the same id don't match and stay pending. Stopping after the first match would not help, because it would leave those items unresolved on purpose.

The fix is to keep `mt` unchanged and put the parsed value in its own local `short`. That local then feeds `offsetX`, the `< 1000` check, `getMotionSet`, `sortList` and `spriteWidthForSet`. The `PacketDispatcher` path overwrites `val` with the value from `IdMapper.lookup` in the same way, so it needs the same change using a separate `id`. A test should set up two items pending on the same id and check both end up with the tile in `offsetX` and `pendingImage` reset to -1. It should also check that `height` is set only when the tile is below 1000.